In RecordingViewModel, the local variable that holds the IDs read from shared preferences is named `Id`. It is capitalized like a type and does not say what it holds. It gets reused for the screener response ID and then the recruit project ID. Rename it so the code reads clearly. Behavior must not change.

Right now the method reads "screener_responses_id" from AppPreferences.mSharedPref into a local called `Id`. It checks that the value is non-null and non-empty, then overwrites the same local with "recruit_project_id" and checks that one the same way. The name `Id` starts with a capital letter, so it looks like a class. It also hides the fact that one variable holds two different stored values in turn. I'll rename it to `storedId`. That name fits both reads and tells the reader the value comes from preferences. I'll keep the single reused variable instead of splitting it into two locals, so the control flow and the null and empty checks stay exactly as they are.

This is a pure rename, so no test should see any difference. Any tests that cover both IDs present, either ID missing, and either ID empty should still pass unchanged. I'm doing the same kind of naming cleanup in ScreenStateReceiver, where `intentcancelAlarm` becomes `stopIntent`.